The room tests build activities with Robolectric and call setup() on them, but nothing ever tears those activities down. Each test leaves the room screens, settings screens, creator screen and Flutter page it opened alive in their resumed state. That means their listeners, timers and service subscriptions can outlive the test. They then leak into the after-test cleanup that leaves the room and logs out, and into later tests in the same run. Every screen a test opens should be paused, stopped and destroyed when the test ends, as happens in the real app, so tests stay independent.

Today every activity in this test class comes from Robolectric.buildActivity(...).setup().get(). That covers the room in enter(), the Flutter person page, the bare Activity used as the starting point for toRoomCreator, the RoomCreatorActivity, the RoomActivity the creator starts, and both RoomSettingActivity instances. setup() drives each one through create, start, post-create and resume, and the controller is thrown away at once. Nothing ever pauses or destroys them. The @After method leaveAndLogOut then asks IRoomApiService to leave currentRoomId, with those screens still resumed and probably still registered with room and IM services.

That ordering is the real problem. A RoomActivity that is still live may react to the leave or the logout, for example by updating views or starting new requests. Its callbacks can also stay reachable from singletons across tests in the same Robolectric run. The real app destroys these screens when the user goes elsewhere, so tests that never do are exercising an unrealistic lifetime. Test outcomes can then depend on order.

My plan is to keep the controllers rather than the bare activities. I'll add a small generic helper that takes an ActivityController<T>, calls setup(), records the controller in a list on the test instance, and returns get(). The call sites barely change: each Robolectric.buildActivity(...).setup().get() becomes start(Robolectric.buildActivity(...)). The list is typed ActivityController<out Activity> so room, creator, settings, Flutter and plain Activity controllers can all sit in it. In @After, before the leave call, I'll run pause().stop().destroy() on each controller and then clear the list. JUnit builds a fresh instance per test method anyway, so the clear is mostly tidiness.

I considered pairing each buildActivity with a finish or destroy call at the end of the test body. I rejected that because any assertion failure or waitFor timeout would skip it, which is exactly when cleanup matters most. I also considered a JUnit rule, but a plain list plus the existing @After is enough for one class and keeps it readable. Doing the teardown at the top of leaveAndLogOut means screens go first, then the room is left, then logout, which is the usual order when a user backs out.

Some edge cases need care. Some screens may already have finished themselves by the time @After runs. The dissolve flow probably finishes the settings screen and maybe the room, and the creator may finish after starting the room. Robolectric's controller should still accept pause, stop and destroy on an activity that has called finish(), but I need to confirm that none of these screens raises on a second onDestroy path. I also need to check that destroying RoomActivity doesn't itself leave the room in a way that makes the following leave call fail or hang, since `left` is awaited. The screens also go down in the order they were opened. If that turns out to matter, reversing it would be more natural, but I'll start with insertion order.

No production code changes. The existing tests serve as the check: every test should still pass, including the enter helper's wait on host_seat and the created-room flow through dissolution. Running the class in full, in any order, should no longer let one test's leftover screens affect the next test's room or login state.